The source DAO method that returns every known manga source, whatever its status or selection, is named as if it returned only enabled sources, and its boolean looks like an "enabled" filter when it really forces a download. Callers, including tests, misread it. It should be named for what it does.

In MangaSourceManager, getSourcesEnabled(force) returns the cached list when force is false and a cache exists; otherwise it reads the DB, and it downloads when the DB has none or when force is true. It never filters by status. The filtering of user-selected ENABLED sources happens in getSources(). The interface declares the parameter as "enabled", which misleads every caller, for example tests that pass false and still expect sources 1, 4, 7 and 9. I rename it to getAllSources(boolean force) instead of adding a real enabled filter, because getSources() already covers that case. markSynced's "enabled" parameter has the same naming fault, so I change it to "complete" while I am in the interface.

The rename touches every caller: getSources(), the two re-download paths in getSourceById and the header lookup, SourcesFetchTask, MangaSourceSettingsFragment, CrossSearchTest and CatalogueDataTest. Behaviour should not change. The existing catalogue test should keep checking that all four ids come back, and that source 4 is still found after refreshSources().